The ad factory no longer builds. Its readiness flag is declared with an unknown type from the lifecycle package and updated through an unclear one-letter method. It also reaches into listeners, ad info and the click limit by names that do not match what the base factory and the ad info classes expose. Its full-screen selection checks for the wrong kind of app-open object, so loaded app-open ads are probably never handed out. The wanted outcome is a compiling factory where splash and other screens still get readiness updates, and cached app-open ads reach the full-screen listener again.

Right now `adSpeedFlag` is typed as `v_2<Boolean>`, imported from `androidx.lifecycle`, and every readiness point calls `adSpeedFlag.n(true)`. Both names are unclear, and neither resolves against the lifecycle library. The other managers (`VpsManager`, `IpLocationManager`, `ConfigManager`) and `SplashActivity` hit the same problem and are moving to the real LiveData API in the same pass. `SplashActivity` is also switching to `observe`, so this object has to expose a genuine `MutableLiveData<Boolean>`. The readiness points are the load success and failure paths for the native, interstitial and start ads, plus the `fullFlag` and `startFlag` bookkeeping in the pool check.

For the update call I am choosing `postValue` over `setValue`. The load callbacks come from the ad SDKs and from pool refill code, and I can't be sure they run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread. The trade-off is that several posts in quick succession may collapse into one delivery. Since the value is always `true`, the observer probably keys off `startFlag` contents rather than counting notifications, but I still need to confirm that in the splash logic.

The second group of failures is member access. `navLimmit`, `smalllListener`, `interListener` and `adInfo.adObj` are used as properties here, but the base factory and `AdInfo` apparently expose them through explicit accessors: `setNavLimmit`, `getSmalllListener`, `getInterListener`, `setAdObj`. `SplashActivity` is also switching to `AdFactory.setInterListener(this)`, so calling the accessors keeps both sides consistent. I'd rather match the existing API than add property wrappers to the base class, which would only create a second way to reach the same state.

Similarly, the click callback assigned inside the interstitial and native loaders is named `adClickCallBack`. The base ad type's member is `adClickListener`, so both assignments need that name. I still need to check that the sub ad classes declare it with a compatible `AdClickListener` type.

The behavioural bug is in the full-screen selection. The branch for the app-open case tests `obj is OpenAd`, but `OpenAd` is the project's own loader class. What `onAdLoadSuccess` stores through `setAdObj` is the object the SDK callback hands back, probably the Google `AppOpenAd` itself. If so, that check never matches and cached app-open ads are skipped. The caller then falls through to the place-matching loop or gets `null`. Checking against `AppOpenAd`, imported alongside `InterstitialAd`, should let those ads reach `InterLoadFinish` and leave `fullPool`. I'll confirm what `OpenAd` actually passes to the success callback before relying on this. The `OpenAd` import may become unused in the selection code, but it is still needed where the loader is created.

Tests should cover several things. First, that after `init`, `resetAdLimit` still runs following the limit being stored, so counting restarts from zero. Second, that each load success or failure leaves `adSpeedFlag` holding `true` and adds the expected `startFlag` entry. Third, that an `AdInfo` whose object is an `AppOpenAd` is delivered to the inter listener and removed from `fullPool`, followed by a pool check. Finally, that the small-ad path still calls `showSmall` with the chosen ad, or with `null` when nothing fits.